The application class has accumulated small readability problems that make it harder to maintain. The logger is declared with a fully qualified factory name even though the factory is already imported. The demo-mode setter takes a parameter whose name has nothing to do with what it sets. The global crash handler builds its own second logger and uses clumsy parameter names. The storage-path check compares the SDK level against a bare number. I want these tidied so the class reads clearly, with no change in behaviour at runtime.

Right now the static `logger` field is built through `org.slf4j.LoggerFactory.getLogger` even though `LoggerFactory` is imported, so the qualified name is just noise. `setIsDemo(boolean prof)` assigns `isDemo = prof`. That works, but "prof" says nothing about demo mode. The default uncaught-exception handler lambda in `onCreate` declares a local `Logger logger` that shadows the static field and points at the same class. I can drop it and log through the field, which gives the same output with one less lookup on the crash path. Its parameters `paramThread`/`paramThrowable` become `thread`/`throwable`. The handler still delegates to the saved `defaultHandler` when it is non-null, and that null check stays.

For the storage path, `Build.VERSION.SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is API 29, so the strict greater-than still picks the same devices. Android 11 and up use `getExternalFilesDir`, and Q itself still takes the other branch. I keep the comparison strict instead of switching to `>=`, because that would move Q devices to a different directory.

`ArlLocationProvider.create(MarineLoggerApplication.this)` can become plain `this`, but only if that code runs in a lambda, not an anonymous inner class. In an inner class, `this` would mean the inner object and would likely fail to compile or pass the wrong context. The indentation suggests a lambda, probably a Runnable or callback, but I need to check the enclosing construct before I rely on it. Renaming the setter parameter to `isDemo` means I have to assign through `this.isDemo`, or the field is never set. Nothing outside the class should need to change, since no signatures change.

A test should pin down that `setIsDemo(true)` makes `getIsDemo()` return true. Another should check that an uncaught exception is still logged and still passed on to the previous handler. The location provider should still start with the application context.